Icon thumbnails in the collage picker sometimes show up at the wrong resolution, and sometimes fail to draw at all or crash once the icon cache fills up or is cleared. The same image asked for at two different sizes returns whichever copy was decoded first. A bitmap pushed out of the cache is recycled even when a view is still showing it, and clearing the pool has the same effect. Each request should get a bitmap at the size it asked for, and a thumbnail on screen should never be destroyed underneath the view.

IconBitmapPool keys its LruCache by uri.toString() alone. getBitmap takes a size and decodes with SampleBitmapCrop.CropItemImage at that size. A later call for the same uri at another size still hits the cache and gets the earlier bitmap back, and the doc comment admits this. The cache's entryRemoved override also recycles any evicted bitmap. By the time that happens, the bitmap has usually gone to an OnBitmapCropListener and sits in an ImageView or collage view. The next draw then touches a recycled bitmap. clear() calls evictAll, which reports every entry as evicted, so it recycles everything too.

I make the key the uri plus "_" plus the size, build it once at the top of getBitmap, and use it for both the get and the put. I drop the entryRemoved override completely instead of trying to track which bitmaps are still on screen. The pool cannot know who holds a reference, and the garbage collector reclaims evicted bitmaps once no view uses them. The sizeOf byte budget still bounds the memory the cache itself holds. The cost is that one uri at several sizes now takes several entries, but that is what correctness needs. The clear() comment has to change: evictAll now only drops the cache's references. The existing isRecycled() checks on a hit stay harmless.

A test should pin down three things. Asking for the same uri at two sizes returns two bitmaps of different dimensions. A bitmap handed to a listener is not recycled after the cache is pushed past its budget. It is also not recycled after clear().